MessageSender builds its own protobuf API client for the message and gift endpoints. It uses a hardcoded base URL and keeps the client in a private lazy property. As a result it does not share the client the rest of the app already holds for these same endpoints, and the endpoint configuration lives in two places. I want MessageSender to use the app's shared instance for sending messages, sending gifts and publishing sadaqah gift box messages, so that one client and one configuration serve all callers.

Right now MessageSender declares a private `apiService` by lazy. The delegate calls `ApiClientHolder.createProtoApi` with a literal base URL and then `.create(ApiService::class.java)`. Three call sites use it. The gift loop calls `sendGiftToUser`. The sadaqah gift box path calls `publishSadaqahGiftBoxMsg`. The flow returned from the plain-message send calls `sendMsg`, and that call only runs when the flow is collected. Because MessageSender is an object, this client is a second, private instance that duplicates whatever the app already exposes.

There is a lazily created singleton, `LazyHolder8.getInstance()`, that offers these same methods. The name is unclear, but it appears to be the shared holder for this API. I'll delete the private lazy property and the imports of `ApiService` and `ApiClientHolder`, then call `LazyHolder8.getInstance()` at each site. One alternative is to keep a local property that delegates to the holder, but that would be a second layer of indirection for no gain. Calling `getInstance()` on every retry should be cheap if it really is a lazy holder. I still need to confirm that it returns one cached instance and that it points at the same base URL, because that URL is no longer written in this file.

Everything else stays as it is. The retry and break logic on `result.success`, the `ApiError` construction, and the deferred evaluation inside `flow { emit(...) }` are all untouched, so in the plain-message send getInstance runs only at collection time. A test should confirm three things: both gift paths and `sendMsg` reach the shared instance, retries still stop on success, and no request goes out until the flow is collected.